The map screen and several other places identify prop cards by bare numbers: 20000 for the location magnet (magic) card, 20001 for the invisibility card, and in other screens 10000 and 30000 for the exchange and CP cards. These numbers are repeated throughout the map activity, the map fragment, the card-change dialog and the main popup. A mistyped or mismatched value would silently route a card to the wrong branch. Each card type should be named in one shared place, and every screen should read from it. Behaviour must stay exactly the same.

In MapActivity, each decision about prop cards compares an int against a literal. In selectCard from PropsMapDialog, 20001 calls presenter.getDisapperCard() and 20000 calls startLocation(). The countdown handling branches on cardType the same way when it decides isLock. getMargicCard and getDisapperCard set cardType to 20000 and 20001. The valid-card callback dispatches on getPropType() using both numbers. The loop over mineCardEntity picks out disapperEntity and magicEntity by type. getUniversalCard, invalidCard and closePropsLayout all repeat the same pair of literals. MapFragment mirrors most of this. CardChangeDialog and ShowMainPopH also use 10000 and 30000 for the exchange and CP cards.

The problem is not a current bug. It is that the meaning of 20000 versus 20001 lives only in the reader's head and in nearby Chinese dialog strings. The two values differ by one digit, and swapping them in any one of roughly a dozen places would still compile. The symptom would be an invisibility dialog appearing for a roaming card, or a count shown under the wrong card image. Naming the codes once removes that risk and makes each branch readable.

I will put named int constants in CardUtils under cn.leancloud.chatkit.utils: magicCard, disappearCard, exchangeCard and cpCard. Their values must be exactly 20000, 20001, 10000 and 30000, because these codes come back from the server in getType() and getPropType(). They are plain static final ints, not an enum. An enum would need a conversion at every server boundary and at every typeHashMap lookup, and it would change types on entity classes I do not want to touch. Keeping them as int compile-time constants also keeps them usable in switch statements later.

One detail matters for the dialog. PropsCardListActivity.typeHashMap is looked up with get(...), and the key is autoboxed. If a constant were declared as anything other than int, for example long, the boxed key would be a Long. The lookup would then quietly return null and the count would fall back to 0 with no error. So the constants must be int. The same applies to the CardTypeEntity constructor arguments: each type passed there must match the key used for its count, as the existing comment already warns.

Apart from these values, nothing else in MapActivity changes. The disapperTimes clamp for values from 0 to below 1000, the isLock handling, the visibility toggles, stopMargic, stopDisapper and refreshLocationList all stay as they are. I only swap literals for names. The other call sites in MapFragment, CardChangeDialog and ShowMainPopH need the same substitution and import, so no literal copy remains to drift. Afterwards I still need to search the project for remaining bare 10000, 20000, 20001 and 30000 comparisons in other modules. Comments that still mention "20000" in MapFragment can stay for now.

A test should first pin the four constant values to the server codes, so that a later edit cannot renumber them. Beyond that, the test should check that dispatch is unchanged. A bean of type disappearCard should trigger getDisapperCard, and magicCard should trigger startLocation. After getMargicCard or getDisapperCard, cardType should equal the matching constant. invalidCard should tear down only the branch that matches cardType. For CardChangeDialog, a typeHashMap holding a count under each type should produce four entries, each showing its own count.